The view models that call domain interactors do not agree on which API call abstraction they use. The password-registration screen imports `ApiCall2` and goes through `ApiCall2.DefaultImpls.execute$default`. Other screens use `ApiCall` or other helper names. This split makes interactor calls hard to follow and keeps duplicate entry points alive. Every screen, starting with this one, should invoke interactors through the single `ApiCall` interface, and the behaviour of each call should stay the same.

This view model makes two interactor calls. `sendPasswordCreatedEvent` fires the `REGISTRATION_CREATED_PASSWORD` analytics event as a Completable that runs on IO and is observed on main. Its disposable goes into the jobs. The create-user path sends a `CreateVerifiedUserData` built from email, username, name, the password in the state snapshot and the verify-email token. It applies schedulers with the subscription and subscribes with error handling. Both calls go through `ApiCall2.DefaultImpls.execute$default` with the arguments `false, 2, null`. The consolidation gives `app.domain.ApiCall` a defaults holder called `ApiCallDefaults`, so I'm changing the import and both call sites to `ApiCall.ApiCallDefaults.execute$default`.

I'm keeping the argument shape exactly as it is: the `false` flag, the mask `2` and the trailing null. That way the default parameter stays resolved the same way it is today. Adding a wrapper or alias to keep `ApiCall2` alive would only postpone the cleanup, so I'm not doing that. Sibling view models need the same switch, since they use `ApiCall2` and `DefaultImpls.call$default` or `load`, or the old `domain.ApiCall` package. I'd still grep for any remaining `ApiCall2` references before removing it. A test should pin down a few things. The analytics interactor receives `REGISTRATION_CREATED_PASSWORD`. The create-user interactor receives the password from the state snapshot rather than a later field value. The success and failure callbacks still fire as before.